The matrix actions, such as the state-machine transitions action, each run their load job through the generic model-element action and pass it the shell. Opening a matrix should instead follow one shared path in every matrix action, so that loading and display behave the same everywhere.

Today StateMachineTransitionsAction extends ModelElementAction. Its run() builds a StateMachineTransitionsLoadJob and hands populate(shell) to super.runTask. ProtocolConnectorsAction and ConnectorPortsAction follow the same pattern. So the shell is passed separately into each job, and every matrix action relies on a generic task runner. I want one base, BaseMatrixAction, whose openMatrix takes what the job produces. Then populate() no longer needs the shell, and the action class or base class owns the UI side. I am choosing a shared base class over changing runTask in ModelElementAction, because probably other non-matrix actions still use runTask.

Beyond this class, the load jobs' populate signatures need to drop the Shell parameter. BaseMatrixAction must keep the constructor shape these subclasses call, which is element, shell, label and image. The Shell import here may become unused, and that still needs a look. A test should check that run() opens the transitions matrix for the element with the rule filter applied.